Tiles saved by earlier app versions lose their page placement after an update. Their metadata uses the old long field names such as pageId and pageTitle, and those tiles now show up without their page. Tiles should keep the page and title they were given before.

Right now toVendorMetadata parses the bytes as VendorMetaDataV2 and reads the legacy VendorMetaData only when that result is null. Gson doesn't return null for legacy JSON like {"pageId":3,...}. It returns a V2 object whose fields are all unset, because none of the short V2 names match. So the fallback never runs, and old tiles come back with no page. The only case that reaches the legacy path is JSON that deserializes to null.

Whenever V2 writes metadata it always includes pT. I'll use a missing pT as the sign that the bytes aren't V2 and fall back to legacy then. Checking every field would cost more and would be just as brittle. A V2 record written without pT would also get misread, but V2 never writes one. Handling of invalid JSON and other exceptions stays as it is. A test should add a tile with legacy long-name metadata and check that its page id is 3 and its title is "Page 3".